In the bulk-download dialog, the download button stays disabled when fetching a chapter fails or saving its text fails. The user gets no feedback and cannot try again without reopening the dialog. When a chapter download fails, the button should be usable again, show its normal "批量下载" label, and a "下载失败" message should appear so the user knows to retry.

Today the per-chapter chain in AllSubscribeDialog observes the chapter content request. If `it.getOrNull()` is null it just returns from the observer, and the existing comment even says the button stays disabled. Inside `Coroutine.async`, if `BookHelp.saveText` throws, the `onSuccess` branch never runs, so the next chapter is never scheduled. In both cases `mAllSubBtn` is left disabled, probably still showing progress text, and nothing tells the user. I'll add one helper, `onDownloadFailed`, that re-enables `mAllSubBtn`, sets its text back to "批量下载", and calls `showToast("下载失败")`. I'll call it from both failure points so the reset logic lives in one place.

For the network case the observer is already on the UI thread, so I can call the helper directly before returning. For the save case the exception happens inside the async block, so I'll wrap `saveText` in try/catch, post the helper through `runOnUiThread`, and rethrow. Rethrowing keeps `onSuccess` from firing and keeps whatever error handling the coroutine wrapper already does. Adding an `onError` handler instead might also work, but I'm not sure how that wrapper dispatches, and a catch placed right at the save call is explicit. A test should check that a failed response and a throwing save each leave the button enabled with the original label and show the toast, and that no further chapter request follows.